Navigation code across the app, including the coupon list in MallCouponFragment, reaches pages through an unclear wrapper, `s1.a_2.c().a(path)`. Nobody reading it can tell what it does or which router it belongs to. The app should route through the ARouter library's own public API so the calls are readable and match the library's documentation. Every path, extra and flag passed today must stay the same, and every destination must be reached exactly as before.

Today the fragment's item click branches on `couponUsage`. For "COURSE_SKU", "COURSE_ALL", "SKU" and "ALL" it calls `a_2.c().a("/app/HomeActivity")`, then chains `withBoolean("isSwitchTab", true)`, a `withInt("targetIndex", ...)` and `navigation(context)`. The chained builder methods are ARouter's Postcard API. From that I infer `c()` stands for the singleton getter and `a(path)` for `build(path)`. That is probably ARouter's `getInstance()` and `build()`, though I should confirm it in the project before relying on it. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)` directly. Adding a local helper would just be another opaque layer, so I'm not doing that.

The same pattern shows up in many places. Some files use a bare import, some a fully qualified `s1.a_2` call, and one aliases it as `RouteNavigator`. Each one needs its import fixed as well as the call. That covers the login activities, the login click listeners, LoginChecker, LoginNavigator2, ChangePhoneActivity, HomeIntentRouter, the dialogs and QuickReplayView. Service lookups such as "/sapp/HomeIntent" and "/app/JumpLiveRoom" still cast the result with `as?`, so a missing service still yields null. A test should check that each coupon usage still lands on "/app/HomeActivity" with `isSwitchTab` set to true and the same `targetIndex` as before. A search for any remaining `s1.a_2` reference should then come back empty.